On the community square screen, a failed load leaves the progress dialog spinning forever. Nothing tells the user what happened. The page counter also moves forward even though no data arrived. Pull-to-refresh rebuilds the list but keeps loading from whatever page it was on last. Failed loads should close the dialog, show a short loading-error message and let a retry fetch the same page. A refresh should start again from the first page.

Right now the handler's case 16 closes the progress dialog only inside the branch where apiResult is non-null, after the grid adapter has been refilled. A null result therefore leaves the dialog up. The handler has no branch for a failed request at all, so a failure shows nothing. The refresh runnable swaps in a fresh themList and starts a new PageLoader, but it never resets currentPage. A refresh after paging therefore asks for a later page into an empty list. I will move dismissProgressDialog() to the top of case 16 so every result closes it. I will also set currentPage back to 1 in the refresh runnable, before the loader thread starts.

For failures I am adding a message-32 branch. It closes the dialog, steps currentPage back by one so the next pull asks for the same page again, and shows a short toast using R.string.loading_error. The step back only happens when currentPage is greater than 1, so it never drops below the first page. That string resource needs to exist. I also still need to check that PageLoader actually sends what 32 on error, and whether it bumps currentPage before the request. A test should fake a failed load and confirm the dialog closes, the toast appears and the page number goes back. It should also confirm that a refresh after paging asks for page 1.